In the chat screen, the field that holds the voice-recording strip is called `inputBar`, but it points at the recording layout (`layout_voice_record`), not the message input. The slide-to-cancel animation, drag offset tracking, reset logic and the recording visibility toggle all go through it, so anyone reading that code thinks the text input bar is being moved or hidden. The field should be named for what it actually is, so that future changes to recording gestures or to the real input bar don't get confused. Behaviour must stay exactly the same.

Right now the fragment keeps a `RelativeLayout inputBar` field. It is assigned in the view setup, in the same chained statement that sets `voiceRecordLayout`, from `stubRoot.findViewById(R.id.layout_voice_record)`. So it is the voice-record layout, sitting beside the record timer and the record indicator, which are handled the same way with a pair of aliases (`recordTimerView`/`recordTimerText`, `recordIndicator`/`recordIndicatorView`). The field is read in several places: the slide animation that builds an `ObjectAnimator` on its "x" property, `moveRecordLayout`, the touch handler that seeds `dragOffsetY` from its X when that is zero, `resetVoiceButton` to work out `dxLayout`, and the recording-state method that shows it while recording and hides it otherwise, in step with `headerTitle`.

The problem is only the name. "inputBar" suggests the message input row, and the local variables `nextMessageInputLayoutX` and `messageInputAnimator` make that impression stronger. Someone changing the real input bar could easily touch this field by mistake, or think the record code hides the text input. The state-toggle method is the clearest case: it reads as "show the input bar while recording", which is the reverse of what a reader would expect.

I'll rename the field to `recordBar` and update every use: the declaration, the chained assignment, both animation sites, the drag-offset seed, the reset calculation and the visibility toggle. I could drop the field and use `voiceRecordLayout` directly, since they hold the same view. But it is unclear whether the two ever diverge in code I haven't checked, and the file already keeps the alias pattern for the timer and indicator. A plain rename is the least risky step. I'm leaving the local names like `nextMessageInputLayoutX` alone for now to keep this focused, though they are also misleading and are worth a later look. `dragOffsetY` is another odd name, since it stores an X coordinate, but I'm not renaming it in this pass.

There are no behaviour edge cases, because the field keeps the same type, the same assignment and the same null check in the visibility method. The things to check are that no use of the old name is missed, so the build fails loudly if one is, and that nothing else refers to `inputBar`, such as reflection or other classes. It is a private field, so outside use is unlikely, but I'll search the project anyway.

Tests should confirm nothing changed. Starting a recording shows the record layout and hides the header title. Stopping reverses that. Dragging the voice button slides the record layout by the same amount as before, and releasing it resets the button and layout to their starting offsets.